The turn card's views file no longer compiles, so the daily turn card cannot be built or shown. It calls helpers, colours, buttons and parameter names that do not match the current design and core APIs. It also ends with a second, chat-bubble `TurnBody` that clashes with the one the card actually uses. I want the file to build against today's APIs and keep the card's current behaviour: the word field, problem messages, the dare haptic, the waiting line and the reveal. The icon set also needs a plain padlock glyph.

Right now this file calls several things that don't resolve. `EmojiMonogramGlyph` sizes its text from `Const.STORY_SIZE`, but the file has no such constant, and its font comes from `emojiFontFamily()`. `TurnWordField` colours its container with `paletteHex(Palette.Paper.inputDeep)` and sends through `PaperButton` tinted `Accent`. `TurnWordField` matches on `TurnWordProblem.SPACE`/`LETTERS`/`LONG`, and `TurnBody` on `TurnFormat.ANSWER`. It calls `confirmHaptic(view)` as a free function and passes `word`/`onWord`/`onTakeWord` to a field that takes `text`/`onText`/`onSend`. It also gives `TurnCapsule` `filled`, `contentDescription`, `color`, `inset` and `gap`, and calls a `TurnWaiting` that isn't here. The waiting helper `turnBodyLine` passes `label` to `TurnLockBadge`. At the bottom sits a second public `TurnBody` with a different signature. It is built on `TurnDoodleChat`, `chatCompose`, `GameChatBubble`, `soloPair` and a `turnCopy` template table, and none of that is part of how this card renders.

The cause is drift. The callers were written against names that the surrounding design and core code probably no longer use. Renaming the APIs back would mean touching code shared with other screens. I'd rather bring this file in line with what exists. So the enum cases become `Space`/`Letters`/`Long`, the format branch becomes `TurnFormat.WORD`, and the haptic becomes the extension `view.confirmHaptic()`. The field call uses `text`/`onText`/`onSend`, the tile gets `doodleSize`, the capsule takes `label` and `fill`, and the badge takes `tag`. The waiting body calls the local `turnBodyLine`, which already draws the lock badge and the heavy body line. I still need to confirm each renamed parameter against its declaration instead of assuming it.

For styling I'll use what the file already has within reach. The container becomes `c(Palette.paper)`, the cursor and the send button use `c(Palette.bubblegum)`, and the button is a `PillButton`. The button keeps the same enabled condition as `send`, `valid && !busy`, and a 48dp minimum height, so the comment about a 48dp button in either layout stays true. The emoji glyph falls back to `FontFamily.Default`. I'll add a small private `Const` with `STORY_SIZE = 100.0`, which makes the font size exactly `size.value` sp, the same arithmetic the expression already implies.

The trailing `TurnBody` and its helpers should leave this file. They duplicate the name of the private `TurnBody` the card really calls, and they pull in chat types that don't belong here. The header comment still describes chat bubbles and `TurnDoodleChat`. I'll trim it to what remains true: `TurnBody` branches on `TurnStatus`, sends actions through `TurnCardActions`, and the pad resets on day change, on the user's own turn appearing, or after an accepted doodle. `turnRevealContent` gets a nullable `format`, because the day's format can be absent. Its callers and body probably need checking so they handle null instead of force-unwrapping.

I also need a padlock glyph next to the others. It draws a filled body with an ink outline and keyhole under an ink shackle arc, sized from the canvas's min dimension. Like `QuoteGlyph`, it clears its semantics so screen readers skip it. The badge or other callers probably want it, and I'll check where it's referenced.

Edge cases: the dare haptic must still fire only when `mine` goes from null to set on a `DARE` day, with `hadMine` updated after the check. Each word problem must keep its own string, and only the null case falls back to the neutral hint.

Tests should pin down the following. The file compiles. Each `TurnWordProblem` shows its own message. The send button is disabled while busy or invalid. The waiting group exposes one content description equal to the waiting copy. The lock glyph adds no accessibility node. The emoji glyph's font size equals the glyph size in sp.